The arrow-drawing state machine and a few related classes are full of casts the compiler already knows are unnecessary. Examples are casting the editor to MolEditor, casting arrays back to their own type after clone(), and casting an atom's parent to MoleculeGraph. Each one raises a redundant-cast warning, and the noise hides warnings that matter. I want these casts gone from the arrow, electron-flow and polyline code so the build is quieter and the code is easier to read. Runtime behaviour must not change at all: arrows, previews and cloning should work exactly as they do now.

Most methods in ArrowSM's inner state machine begin by fetching the editor with an explicit (MolEditor) cast: isValidEndPoint, isValidStartPoint, paintTemporaryObject, createLine, buttonUp, buttonDown and the drag handler. The compiler reports that cast as redundant, which probably means getEditor() is already declared to return MolEditor for this state machine. If so, the cast does nothing and can go. The same reasoning covers the (MObject) cast on ((MObjectPO)po).getMObject() and the (MPolyline) casts on ret, which is already declared as MPolyline, in the initLine and endArrowDrawing calls. The ((MRArrow)polyline).copyProperties(arrow) call can go straight through polyline because copyProperties is declared on MPolyline and takes an MPolyline.

Not every cast here is redundant, so I will only touch the ones the compiler flags. ((MRArrow)ret).setType(getType()) keeps its cast, because ret is typed as MPolyline and setType belongs to the arrow. The (RgMolecule) and (RxnMolecule) downcasts after instanceof checks also stay. The instanceof MRArrow test in paintTemporaryObject stays as well, since it decides which preview class to build.

There are two spots where dropping a cast could quietly change behaviour rather than just silence a warning, so I need to check declared types before editing them. The first is ret = (MRArrow)rxn.getItsArrow(). Assigning to an MPolyline compiles with or without the cast, so if getItsArrow() were declared to return something wider, the cast would be a real runtime check. I need to confirm it returns MRArrow before removing it. The second is clone() returning (ArrowSM) cloneArrowSM(). That cast is only a no-op if cloneArrowSM() is declared to return ArrowSM, which needs the same check. Otherwise it is a type check that would vanish.

The other files follow the same pattern. In MPolyline, getPoints() and copyProperties() cast the results of array clone() calls, and array clone() already returns the array's own type. In EFlowSM, atoms[0].getParent() and atom.getParent() are cast to MoleculeGraph. That is only redundant if MolAtom.getParent() is declared as MoleculeGraph, and the compiler will catch it if it is not. The Molecule downcast after instanceof in getSgroupOf stays. I am cleaning these up together so the related classes stop producing the same warning.

I considered suppressing the warnings with annotations or changing the compiler settings. Both would hide the casts without making the code clearer, and suppression would also hide future redundant casts that might point to real type confusion. Removing the casts is the smallest and most honest fix, and it needs no signature changes anywhere.

For verification, the main check is that everything compiles and the redundant-cast warnings in these files disappear. Behaviour should be pinned down by existing or new tests covering several cases. Drawing an arrow on empty space should produce an MRArrow of the chosen type. In a reaction that already has an arrow, createLine should hand back that same arrow, with an R-group molecule routed through its root. The preview copy should keep the arrow-head properties. ArrowSM.clone() should return an ArrowSM of the same concrete class. The electron-flow s-group lookup should still return null for atoms whose parent is not a Molecule. Finally, mutating the array returned by getPoints() must still leave the polyline untouched.